The naming in SysUtils is inconsistent and hard to read. The destination-offset parameter of the three copyArray overloads is called `des`, while its source counterpart is `srcPos`. The buffer size in both copyStream methods is an uppercase local, `LEN_1`, which looks like a constant but is not one. The package-listing loop also stores each name in a throwaway local before adding it to the list. These methods should read clearly and consistently, with names that say what each value is. Behaviour must stay exactly as it is, because callers depend on these helpers.

SysUtils has three copyArray overloads, for byte[], char[] and Object[]. Each takes the source array, `srcPos`, the destination array, a destination offset named `des`, and a length. Each then copies elements one by one from front to back with no bounds checks. The Javadoc for each documents the offset as `des`, so the parameter name and the docs match but read badly next to `srcPos`. I want `destPos` in all three signatures, in the loop bodies and in the `@param` tags, so the pair reads as source position and destination position.

Renaming a Java parameter does not change the method signature as callers see it. Positional calls keep compiling, and nothing in Java binds arguments by name. The loops stay byte-for-byte the same apart from the identifier. The missing bounds checks also stay, so an out-of-range index still throws partway through and leaves the destination partly written. That matches the existing comment on the byte[] overload. This task is a naming cleanup, and changing that behaviour belongs in a separate piece of work.

In both copyStream methods, `LEN_1` is a local int set to 256. The uppercase name suggests a static final constant, and the `_1` suffix carries no meaning. I'm renaming it to `bufLen`. I considered lifting it into a private static final field shared by both methods. I'm keeping it local because that holds the change to pure renaming and touches no class-level structure.

The length-limited copyStream has to keep working exactly as it does now. Each read asks for the smaller of `copyLen` and the buffer length. The loop continues while read returns more than zero, and `copyLen` drops by each amount read. The comment's example of 600 bytes read as 256, 256 and 88 still holds. The final zero-length request ends the loop because the condition is `> 0`. In the package loop I'm only inlining `pinfo.get(i).packageName` into `pName.add`, which keeps the exact-match semantics and the empty-list result when nothing is installed.

The same naming pass is going through sibling utilities. ShareUtil gets `tag` to `scene` and the misspelled `retToWx` to `regToWx`. TakePhotoUtil gets `flag` to `requestCode`, and there are similar local renames elsewhere. SysUtils needs nothing beyond its own file, since no public name changes. Existing tests should pass unchanged. If I add any, they should pin down a few points:

- copyArray writes into the destination starting at `destPos`, and a partial write survives an exception.
- copyStream with a length copies at most that many bytes and stops early at end of stream.
- copyStream does not flush or close either stream.